The WeChat bind presenter's parameter names don't match what callers pass. The phone number arrives as `mCode`, and the verification code arrives as `mPassword`. This makes the bind flow easy to misuse. Parameters should be named for what they actually carry, consistent with the presenter interface and the login model.

In `WXBindPresenterImpl`, `sendMoblieCode` takes a `String mCode`, but the value is a mobile number. It is stored into `mMobile` and passed to `loginModel.loginSendRegisterCode` as the account. `bindWXInfo` has the same problem: `mCode` is the mobile, and the trailing `mPassword` is probably the SMS verification code, since no password is part of this flow. The `m` prefix also implies fields, which these are not. The fix is to rename the parameters to `mobile` and `code`. I will keep the method names, including the misspelled `sendMoblieCode`, so no caller needs to change. Renaming parameters does not change the Java signature, so behaviour stays the same.

The `WXBindPresenter` interface needs the same renames to stay consistent. This goes with similar cleanups in `LoginModel`, such as `errorUrl` becoming `lang`.

One gap remains: `bindWXInfo` never forwards `code`. The call to `wxBindMobile` still sends only `mMobile` and `userInfoResponse`. That is worth a look later. A test should check that `mMobile` holds the number passed in and that repeated `sendMoblieCode` calls are blocked by `isClick`.